The binding class for the OneUI entrance button layout finds its child views with a project-local ViewFinder helper and casts each result by hand. The view-binding classes should all use the standard androidx view-binding lookup instead. That keeps them consistent with each other and drops the dependency on the ad-hoc helper. The missing-view check and the exception it raises must stay the same.

Right now `OneuiEntranceButtonLayoutBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, for `entrance_progress`, `oneui_entrance_button_background` and `oneui_entrance_button_icon`. Each call casts explicitly to `CircularProgressIndicator` or `AppCompatImageView`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is generic and infers the return type from the assignment, which lets the casts go.

I'll switch the import and the three calls. I'm leaving the labelled `missingId` block, the null checks and the order of checks alone. That way a layout missing several views still reports the same first id.

The sibling bindings get the same treatment, and some of them also use lookups and interfaces with unclear names. I still need to check for any other remaining uses of `viewutils.ViewFinder` before deciding whether that helper can go.

A test should inflate the layout and confirm that `bind` returns the MotionLayout root. It should also confirm that removing the progress view still throws a NullPointerException naming `entrance_progress`.